The record-type dialog that opens from the new property type action has no test for filling in several field rows out of order. A user may choose a type for the first row, name and type the second row, and only then go back and name the first. The first row must survive that, so that it can still be named and ends up in the record. I want a test that defines a record "Pair" this way and checks that its fields come out as "x : int" then "y : string". That would catch any change that drops a row which has a type but no name.

The test's `defineRecord` helper finds the open `NewPropertyTypeDialog` shell and works on the visible fields table. It chooses the field type through the `CCombo` editor, then sets the field name through the `Text` editor and commits with `SWT.DefaultSelection`. It then presses the default button. It only ever touches the first row, because `editCell` hardcodes row 0, both in `table.setSelection(0)` and in `table.getItem(0).getBounds(column)`. The helper therefore cannot describe the sequence I want to cover: type on row 0, then name and type on row 1, then name on row 0.

The behaviour at risk is how the dialog treats a row that has a type but no name yet when the user moves on to another row. If that row were discarded, the later naming of row 0 would have nothing to apply to, or would apply to the wrong row. The assertion should show that. I expect the editing code probably already handles this correctly, but that still needs a look. For this test I only need to pin the expected result down.

I will give `editCell` a `row` parameter and use it for both the selection and the cell bounds. It keeps the synthetic click at `cell.x + 2`, `cell.y + 2`. For `defineRecord` I will add an overload that takes a second field name and type. The existing three-argument version will delegate with nulls, so every current caller and the single-field path stay as they are. When `field2` is non-null, the helper opens row 1's name editor, sets the text and commits it. It then opens row 1's type combo and selects `fieldType2`. After that it returns to row 0 to set its name. I prefer one parameterised helper over a separate copy of the dialog-driving code. The shell lookup, the resize and the table lookup then stay in one place.

On edge cases: row 1 has to exist in the table by the time the helper clicks it. That depends on the dialog offering a further row once row 0 has a type. If it does not, `getItem(1)` fails and the test shows it clearly. The assertion maps each field to its name, then " : ", then its type's name. It guards against a null type by printing null, so a row that lost its type reads clearly in the failure message instead of throwing.

In the test itself I queue the helper with `Display.getCurrent().asyncExec` before running `NewPropertyTypeAction`, as the existing cases do, because the dialog is modal. Afterwards I look up "Pair" in the family, cast it through `IAcmePropertyType` and `IAcmeRecordType`, and assert the field list equals "x : int" and then "y : string". That pins down both that row 0 survives and that its name and type stay paired correctly.